In the list item renderer, the label returned as the focus renderer is called `subtitleLabel`, but it is never shown as a subtitle. It only draws the focused row. Rename it so the field's purpose is clear and readers stop looking for subtitle text that doesn't exist.

Right now `ListItemRenderer` builds two labels. Only `titleLabel` goes into the BorderLayout, at "West". The second one, `subtitleLabel`, gets a semi-transparent background (transparency 100) and a grey foreground (0xAFAFAF), and is used in one place: `getFocusRenderer` returns it. Nothing ever lays it out under the title, so the name suggests a subtitle line the renderer doesn't have. I'd rather rename the field to `focusLabel` than move it into the layout as a real subtitle, because that would change how every row looks. The rename leaves the styling and return value alone.

The field is private, so the constructor and `getFocusRenderer` are probably the only places to update in this file. A listener interface is also getting clearer parameter names, url and data, in the same pass. Behaviour doesn't change, so a test only needs to confirm that the focus renderer still comes back with the same transparency and colour.